The Android API-level checks in BeaconController and the permission wizard compare Build.VERSION.SDK_INT against bare numbers like 18 and 23. Readers can't tell at a glance which Android release each check targets. The checks should name their release explicitly, with no change in behavior.

isBeaconSupported requires SDK_INT >= 18 alongside the Bluetooth adapter and BLE feature checks. hasLocationPermission only calls checkSelfPermission when SDK_INT >= 23. The wizard's authorizeLocation uses the same 23 gate before requesting permissions. The numbers work, but they are magic values. I'll replace them with the framework's named codes: JELLY_BEAN_MR2 for 18, the first release with BLE, and M for 23, the first with runtime permissions. These are compile-time constants with the same values, so the comparisons stay >= and every boundary stays exactly where it is.

I prefer the SDK's own constants over a local helper or new fields. They are already available through Build, and lint and IDEs recognise them. The "Below API 23" comments still read correctly. Other files probably have similar literal checks that are worth a look. A test at SDK levels 17, 18, 22 and 23 should confirm that both methods return the same results as before.